The boost flow's contextual shop sheet has a legal text. Its "terms of use" link is never exercised end to end in the boost tests. We need coverage showing the link really works. Tapping the legal text on the sheet should open the product legal dialog. Following its terms link should open the in-app web page. That page should load the expected legal document, and the backend should actually serve it. Without this, a broken or mis-numbered legal link in the purchase path could ship unnoticed. It sits next to the similar shop, account and support link checks.

BoostTest already drives the boost button into the ContextualShopBSD and checks that dismissing it frees the button. It stops at the sheet, though. Other suites are getting the same style of check for the link they own. The shop's legal text should lead to /api/legal/2, and the support flow should lead to /help/contact. So I want the boost path covered the same way. With member.boostsStock at 0, tapBoost() opens the contextual sheet.

The sheet's content is probably filled in asynchronously. So I wait until its view exists and until ContextualShopBSDHelper.mInApp has a selectedProduct. The legal text is likely meaningless before a product is chosen. Then I click R.id.legal_text and wait for a ProductLegalTextDialog with a view. I could find the "terms of use" span inside the dialog's text and simulate a tap, but that is fiddly under Robolectric. Instead I call listener.onTermsClick() directly, which is exactly what the link invokes, and I comment on that in the test. The web page then opens as the fragment tagged "Minor_Webview", found through FragmentHelper.findFragment. I wait until its webView reports a url.

The assertions pin two things. First, the URL path is "/api/legal/8", which is the document I expect for boost product terms as opposed to the shop's 2. Second, opening a real HttpURLConnection to that URL returns 200 from the stub backend, so the page exists server-side and isn't only a well-formed string. That needs imports for FragmentHelper, ContextualShopBSDHelper, WebViewFragment, ProductLegalTextDialog, HttpURLConnection and URL. The existing test's cleanup ends at the sheet's dismissal, and the new test is independent of it.